Many screens copy the same EventBus boilerplate: they register in their init method and unregister in their own onDestroy override. This is easy to get wrong in new screens and can leak registrations. Screens with @Subscribe handlers should be registered for their lifetime without writing that code each time.

Right now LoveTransmitActivity registers with EventBus.getDefault() in initViews and overrides onDestroy only to unregister before calling super. The same pattern shows up in other BaseActivity subclasses. Some do it in initView, some in initData, and BuySuccessActivity unregisters after super.onDestroy(). Every subclass that has @Subscribe handlers carries this code. I'd rather move it into BaseActivity. In onCreate, after ButterKnife.bind and before the init hooks run, I'll check whether the runtime class has any public method annotated with @Subscribe and register only then. EventBus throws if a class with no subscriber methods registers, so registering every activity isn't an option.

In onDestroy I'll unregister only if isRegistered(this) is true, so activities without handlers are left alone. After that, this activity can drop its registration, its onDestroy override and the now-unused EventBus import, keeping the Subscribe and ThreadMode imports. The other subclasses need the same cleanup so nothing registers twice, because EventBus throws on a second register. getMethods() only sees public methods, and EventBus probably requires subscriber methods to be public anyway. A test should check three things: an activity with @Subscribe receives posted events after creation, stops receiving them after destruction, and an activity without handlers starts up without error.